QuizCompletedDialogFragment sits on the wrong binding base class. The base classes are being reassigned across the quiz and review screens, and QuizReminderDialogFragment moves to BindingFragment at the same time. The quiz-completed screen should match it so the two quiz dialogs share the same binding and lifecycle behaviour.

Right now QuizCompletedDialogFragment extends BindingDialogFragment as a raw type, implements ValueProvider and keeps its own componentContext. Its doc comment describes a full-screen dialog with a transparent, undimmed background, two buttons, a banner ad and a fading image. Other screens are switching between the two bases, some in the opposite direction, such as Hilt_AssistantInitialFragment. This class should follow QuizReminderDialogFragment onto BindingFragment. The fix is to change the superclass and its import. The Hilt wiring and ValueProvider contract stay as they are.

Several other classes now use BindingFragment with a type argument, so I need to check whether a raw reference still compiles cleanly here. I also need to confirm two things: that every callback this class overrides exists on BindingFragment, and that the constructor argument it passes to super fits. The transparent, undimmed window depends on dialog behaviour, so I must check that BindingFragment still provides it. Call sites that show this screen also need a look. A test should confirm that the fragment attaches and injects, that both buttons and the ad are wired, and that the full-screen transparent presentation is unchanged.